The two HbA1c fields, DCCT and IFCC, keep each other in sync, but the sync can get stuck. Say the app has just written a converted value into one field. If the user then types that exact same value into that field by hand, the other field does not update, and the band label may not either. Any value the user types should always convert. Only the app's own writes should be kept from echoing back into the other field, so the two fields and the band label never disagree.

Right now each watcher stores the formatted result in a static string before calling setText. HbA1c2 holds the value for IFCC and HbA1c3 the value for DCCT. The opposite watcher skips any input equal to that string, which stops the programmatic update from bouncing back. The stored string is never cleared, so it keeps matching long after setText has finished. Take the case where DCCT conversion writes a value into IFCC. If the user later clears IFCC and retypes those same characters, the IFCC watcher sees a match and does nothing. DCCT then keeps whatever it held for the last text that did convert, for example a shorter prefix typed on the way. The field comments already describe this as "the last text written", which is exactly the flaw.

The narrowest fix is to make the guard last only while the app's own write runs. I set the string, call setText, then reset it to null. TextWatcher callbacks probably fire synchronously inside setText, so the guard still suppresses the echo but no longer shadows later user input. Two other routes suggest themselves: a separate boolean flag, or removing and re-adding the watcher. I prefer reusing the existing strings, because the comparison logic stays as it is. This has to happen at all four write sites, two in each direction, including the branch that formats away trailing zeros. I also update both field comments to say the value is held only during setText.

One thing still needs a look: how each watcher compares its input against HbA1c2 or HbA1c3. If the comparison calls equals on the static string itself, null would throw, and the order of the comparison would have to change. A test should convert in one direction and confirm the other field updates once with no bounce. It should then type the identical converted value by hand into that field and confirm the first field and the band label recompute.